Several tab configurators, including the one for the exchange-rate pager, implement an unclear interface, e.c.a.c.b0.e_2.b, with a single method named a. They should implement the Material Components TabLayoutMediator.TabConfigurationStrategy contract directly, so they plug into the real mediator and read clearly.

Right now this class implements e.c.a.c.b0.e_2.b and overrides a(TabLayout.Tab, int). It reads the adapter from f$0 and picks the tab title from the enum ordinal at that index. The interface name tells a reader nothing, and the EracunTabConfigurer already uses TabLayoutMediator.TabConfigurationStrategy, though it imports it from e.c.a.c.b0. I want every configurator on the Material library type, whose single method is onConfigureTab with the same (Tab, int) signature. That makes this a rename with no change in behaviour. The title logic stays exactly as it is.

The same switch has to happen in the warehouse, Hranilna, credit-card, prepaid-card and Narocilo configurators, and the Eracun import needs to point at com.google.android.material.tabs. Anywhere that builds a mediator or calls a() on these objects probably needs a look too. A test should attach this strategy to a TabLayoutMediator and check that each position gets the same title as before.